The emoji (sticker) config processor is a class named just `o` in the `serverconfig.a` package, so it is hard to find or read when it shows up in the handler registration list. Give it a descriptive name that says what it does, with no change in behaviour.

ServerConfigAPI registers handler classes by adding `X.class.getName()` to HANDLER_CLASS_NAMES. One entry is `o`, the processor whose own doc comment describes it as handling sticker (贴图) info. Its AspectJ Factory is already built with the source name "EmojiProcessor.java", and its closure helper is called EmojiProcessClosure, so EmojiProcessor is the natural name. The rename also reaches the method signature strings that `makeMethodSig` is given. Those have to say `com.netease.nr.base.config.serverconfig.a.EmojiProcessor`, or the join point signatures will name a class that no longer exists.

Everything that refers to `o` has to move together. That means the import and the registration here, the casts and static calls in EmojiProcessClosure and IsVersionUpdateClosure, the parameter types of processAdvice and isVersionUpdateBody, and the doc comments on ServerConfigProcessor and the closure state order. HANDLER_CLASS_NAMES stores class names, so any code that later loads these handlers by name will now see the new name. That probably still works, but it needs a look. The position in the list stays between ExtraConfigProcessor and CommonConfigProcessor. A test should check that the list holds EmojiProcessor's name in that spot and that process still runs through its advice.